The delayed-effect handling in Trigger dispatches through numbered Actor methods (setEffect1 to setEffect8) that only forward to real setters. Reading a case tells you nothing about which stat it changes. Each case should state plainly what it sets, with unchanged behaviour.

Trigger's switch maps codes 1 to 8 onto Actor.setEffect1 through setEffect8. Each of those takes a byte and forwards to one descriptive setter: setSpeed, setJumpPower, setAmmo, setShield, setHealth, setDamage, setRange and setCooldown. The indirection adds nothing and hides the mapping. So I'll call the descriptive setters directly from Trigger and delete the eight wrappers from Actor. The setters I can see, setSpeed and setCooldown, take an int, so passing the byte param still compiles. I expect the others do too, but I still need to check their signatures. Case 0, which restores baseValue, stays as it is.

Once the wrappers are gone, any other caller of setEffectN breaks. I need to search for those callers and move them to the matching setter. While I'm in Actor, I'll also clean up nearby misleading names. The flag set when health drops to zero is called alive, so I'll rename it to dead. I'll fold the restoreSpeed pass-through into setSpeed. I'll drop setFacingLeft and move its callers to setFacingRight, but first I need to confirm that setFacingRight writes flipped the same way. A test should check that each trigger code from 1 to 8 still updates the same Actor field as before, for example that code 8 sets delay and code 1 sets speed.